On the alternative login screen, the code that saves a newly received token into the local user database declares its DAO with an unclear type, j.a.b.a_2. That type probably does not resolve against the greenDAO library the project uses. The screen should build and keep storing the user exactly as before.

After a non-empty token arrives, LoginOtherActivity saves it to SharedPreferences. It then opens a dev session on "USER_DATA_BEAN" and takes getUserDataBeanDao(). It sets states to 1 and the token on userDataBean, then calls insertOrReplace, which overwrites any row with the same key. The only problem is the declared type of the local variable, j.a.b.a_2. That name is unclear and probably isn't a real greenDAO class. The same cleanup is going into LoginActivity, which gets the identical fix, and into another class whose import moves to org.greenrobot.greendao.AbstractDao.

I'll retype the variable as org.greenrobot.greendao.AbstractDao, fully qualified, so I don't have to touch the imports. The concrete UserDataBeanDao type would be more specific. Still, matching the sibling login screen keeps the two paths consistent. The raw AbstractDao type still allows insertOrReplace, at the cost of an unchecked warning. A test should check that logging in through this screen leaves the token in preferences and a USER_DATA_BEAN row with states 1 and that token.